Click, dismiss and value-provider callbacks in the composable content lambdas are typed with a project-local zero-argument callback type, qy0, whose name says nothing. Neighbouring UI helpers such as the place row, the picker row and the screen composables are moving to the standard Kotlin zero-argument function type. These lambdas should use that same type so that callbacks pass between Kotlin and Java code without mismatched types. Buttons, dialogs, menus and animated modifiers must behave exactly as they do now.

In this class each variant of the content lambda obtains a callback in one of two ways. In some variants it reads a remembered value from composer.M() and, if there is none, builds one such as f6 or SourceClick and stores it with composer.m0. In others it receives the callback as the payload. In both cases it casts the callback to qy0 before handing it to kc0.f, na1.d or modifierFactory.i. Cases 5, 6 and 9 cast the payload itself to qy0 for onClick, onDismiss and targetProvider. The problem is a type mismatch. UiKit.placeRow, UiKit.pickerRow and the ComposableCaseLambda constructors now take Function0, and the screen code passes Function0 into zw.e, hc.a, ca1.F and InfoDialogs.c. Keeping qy0 here would leave this class as the one place still using the old callback type.

I can see two other ways to handle it. I could keep qy0 and wrap it into a Function0 where it crosses into other code, or I could have qy0 extend Function0. Wrapping would allocate a new object on every recomposition. It would also break the point of remembering the callback through composer.m0, because callees would receive a different instance each time and could recompose for no reason. Making qy0 extend Function0 keeps two names for one idea. So I will change each cast and each local declaration directly to Function0 and add the kotlin.jvm.functions.Function0 import.

These are runtime casts, so the compiler will not protect me. I still need to confirm that f6, SourceClick, the class that creates valueProvider in case 9, and every producer of the payloads for cases 5, 6 and 9 implement Function0. If any of them does not, the code will compile and then throw ClassCastException when that screen is drawn. I also need to check that kc0.f, na1.d and bz0.i now declare Function0 parameters, because otherwise the call sites will not compile. The behaviour around each cast should stay as it is: the group bookkeeping with composer.U() and composer.r(false), the flags & 0xe masking passed to na1.d, and the remember-or-create pattern.

A test should open the screens that reach cases 0, 5, 6, 7 and 9. It should click the localized buttons, dismiss the location-settings dialog, and run the animated modifier, and none of these should throw a cast exception. The test should also confirm across a recomposition that each remembered callback is the same instance, so that moving to the new type has not caused callbacks to be rebuilt.